The screen that lists compressed files is built on a base class and a back-press call with unclear names (`i`, `g.b()`). This makes it hard to read and maintain. It should use the standard AndroidX activity API, and back behaviour should stay the same: return to the home screen.

Right now `MyCompressedFiles` extends a class named only `i`, imported from `b.b.c.i`. Its `onBackPressed` calls `g.b()`, then starts `OpeningActivity` and calls `finish()`. Nobody reading this can tell what base class it is or what `g.b()` does. The same unclear names appear in the sibling screens `AllFiles`, `OpeningActivity` and `MainActivity`, so I'm switching all of them together to keep them consistent. The base class becomes `AppCompatActivity`. The back call goes through `onBackPressedDispatcher.onBackPressed()`, which matches what `AllFiles` does at its root path.

I'm keeping the explicit start of `OpeningActivity` and the `finish()` after the dispatcher call, so the user still lands on the home screen. The dispatcher probably falls back to the default back behaviour when no callback is registered. I need to confirm that doesn't cause a double finish or a skipped navigation. A test should pin down that pressing back on this screen opens `OpeningActivity` and closes `MyCompressedFiles`. The list should still show newest first.